The Facebook photo-post task on the game result screen is hard to read and maintain. Its daily-bonus check sets calendar fields by bare numbers (11 to 14), so it is not obvious that it computes local midnight. Its variables carry unclear numbered names such as currentTime2 and lastTime2. It also contains code that does nothing: an explicit super() and trailing return statements, a message string set to "" and then immediately overwritten, and getWidth/getHeight calls whose results are thrown away. I want this cleaned up so it reads clearly and matches the Twitter post task. Behaviour must stay exactly the same.

Today run() checks Main.loginType. If it is set, it takes a Calendar and zeroes fields 11, 12, 13 and 14, which are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. That gives the start of the current local day. It then reads the "c7" preference, defaulting to 0. If that stored value is strictly less than today's start, it awards GameManager.addScore(rankSize), stores today's start and commits. So the bonus is paid at most once per day, and the first post ever qualifies. None of this logic is wrong. The trouble is the magic numbers, the names currentTime2 and lastTime2, and the no-op statements, which make a reader wonder whether they matter.

I will swap the numeric field IDs for the Calendar constants and rename the locals to currentTime and lastTime, matching what the Twitter task uses. I will also declare facebookMessage at the point where it gets its real value. I considered dropping the calendar.setTimeInMillis(lastTime) call. I would rather keep it, so this stays a pure rename-and-tidy pass. The discarded screenCapture.getWidth()/getHeight() calls only read values, so removing them should change nothing. The redundant super(), the constructor return and the final return in run() can go as well. The "c7" key, the strict less-than comparison, the null and empty checks on the message, and the " | " prefix all stay exactly as they are. The Twitter task, ResultRunnable and LoginRunnable get the same kind of naming cleanup so the share code reads consistently.

A test should pin down the daily bonus. A missing "c7" key should award the bonus and store today's midnight. A second post on the same day, where the stored value equals midnight, should add nothing. A stored value from an earlier day should award again. A test should also check the message: newlines become spaces, and " | " is prepended only when the note is non-empty.